The account editor picks its colour chips through a project-local CollectionOps.take helper instead of the standard Kotlin collection function. Across the codebase these one-off wrappers are being retired so collection code relies on the standard library. The editor should keep offering the same first eight colours.

In AccountEditor, the colour chip loop iterates over CollectionOps.take(AccountColors.CHOICES, 8). It offers at most the first 8 entries, and the existing comment says take copes with a shorter list. Every call site that depends on wrappers like CollectionOps, ListSorting, CollectionSorts or ArrayFunctions ties the code to helpers whose behaviour has to be checked separately. CollectionsKt.take in the Kotlin standard library has the documented meaning: the first n elements, or the whole list when it is shorter. So I am switching to it and adding the kotlin.collections.CollectionsKt import. I am not rewriting the loop as a manual index bound, because take already states the limit clearly.

Other files need the same treatment, for example plus, sortedWith, sortWith, throwCountOverflow, ArraysKt.filterNotNull and StringsKt.replace and equals. The old helpers should only be deleted once no caller remains, and that still needs a look. A test should check that the editor shows exactly eight chips in their original order, and all of them when CHOICES has fewer than eight.